When a data store table is renamed before it has ever been opened, its rows are lost: saving the store does not carry the existing data over to the new name. A renamed, unopened table should keep its contents under the new name, and the old file should disappear.

Today `DataTable.rename` validates the new name, sets `this.name` to the trimmed value and points the underlying table at `getFile()`. That only works when the rows are already in memory. For a table that was never loaded, the data still sits in the file named after the old name. After the rename, the table refers to a file that does not exist yet. On save, the old contents are probably dropped or left behind under the stale name. One option is to force a load inside rename and let save write everything out, but that reads a whole table just to change its name. Instead, when `loaded` is false, I move the file on disk to the new name before updating `this.name`. I build the new path from the store directory, the trimmed name and the same suffix entry that `getFile()` probably uses. Loaded tables keep the current path. I still need to check whether the ignored `renameTo` result should be handled, for example when the target already exists.

The test should create a store directory holding a raw "people" file with known bytes. It then renames the table to "staff" without opening it and saves. It should pin down that "people" no longer exists and that "staff" holds exactly the original bytes.